The click handlers behind the permission screen are hard to read. Each branch copies the listener's activity into a local with an unclear name, reads a constant it never uses, and runs a null-parameter check on a field it already holds. The sibling listeners for the policy and onboarding screens and the permission toggle have the same clutter. I want these handlers to read plainly and refer to the activity directly, with every branch behaving exactly as it does today. That covers which button label leads where, which preference is written, and when the screen finishes, so later changes are easier to review.

Today onClick in PermissionActivityClickListener switches on action. In every branch it first assigns this.activity to a local named this$0 and reads PermissionActivity.DEFAULT_FLAG into an int i that nothing uses. It then calls Intrinsics.checkNotNullParameter on that local and only then does the real work. For action 0 the work depends on the button label. If the label equals the grant_permission string and call permission is not yet granted, it requests permissions. If permission is granted, it reads PREF_OVERLAY_PERMISSION. When that flag is false it calls Calldorado.c with a PermissionFeedbackCallback, and when it is true it calls checkPermissionsAndFinish. Any other label launches the ads activity and finishes. The default branch commits PREF_GRANT_PERMISSION_DEFAULT as true, then launches the ads activity and finishes.

None of the preamble carries meaning, so I plan to drop it and use the activity field directly. That way the branch bodies contain only their decisions. I don't want to just rename the local to something friendlier, because that keeps a redundant copy in every branch. The unused read of DEFAULT_FLAG goes too. The field is typed as PermissionActivity, so the class is already loaded when the listener runs, and I don't expect the read to be needed for initialization. The null check is the one removal with an observable effect. If activity were ever null, the failure would move from that check to the first real call. I still need to look at how the constructor assigns activity before I settle that this cannot happen.

The same cleanup belongs in PolicyActivityClickListener, in OnboardActivityClickListener, and in PermissionCheckedChangeListener. In the checked-change listener I also want the boolean parameter named isChecked instead of z, and the Intrinsics import dropped once nothing there uses it. I'll keep the checkNotNullExpressionValue calls on the SharedPreferences and editor values as they are, since this task is only about the per-branch preamble.

A test should pin down every path of action 0. There are three cases for a label that equals grant_permission: permission missing, permission granted with the overlay flag false or absent, and permission granted with the flag true. A label that differs must still launch the ads activity and finish. For the default action, the test should confirm that PREF_GRANT_PERMISSION_DEFAULT is stored as true before launchAdsActivity and finish are called.